Robolectric tests that render Compose screens break one another. Compose's main-thread dispatcher lives on from test to test, but Robolectric drops the looper messages and frame callbacks the dispatcher had posted. Its "already posted" flags stay set, so later tests hang or never see their UI update. Two flow tests each carry a private copy of a reflective workaround that runs before and after every test. Other Compose tests that use the stub server, or run after these, have no protection. Every such test should start with a working dispatcher without carrying its own copy of the fix.

At present BAMNBeneficiaryFormTest holds a `drainUiDispatcher` method marked both `@Before` and `@After`. BAMNNewInvestmentFlowTest holds an identical copy, with a comment that points back to the first. The method looks up `AndroidUiDispatcher.Main` through `ContinuationInterceptor`, reads its private `dispatchCallback` field by reflection, and calls `doFrame` on that `Choreographer.FrameCallback` once. That frame runs whatever work is waiting and clears the dispatcher's posted flags. The approach works, but it is duplicated, and a Compose test that lacks the copy, such as GSMNInvestmentSummaryActivityTest, inherits whatever stale state the test before it left.

I will move the body into one top-level function in the shared `testing` helpers, next to `idleUntil`, and keep the explanation in its doc comment. Tests that talk to the stub server already go through `Backend.start()`, so calling the drain there covers the form and flow tests without any annotations, and both local copies can go along with their unused imports. I am dropping the `@After` half. A drain at the start of each test frees the dispatcher before that test uses it, no matter what the previous test left behind. GSMNInvestmentSummaryActivityTest does not appear to call `Backend.start()`, so it needs its own `@Before` that calls the shared function.

One edge case: a test that renders Compose before it calls `Backend.start()` would get the drain too late. In BAMNBeneficiaryFormTest, `formModel()` starts the backend before it builds the splash activity, so that case is fine, but other callers of `Backend.start()` probably still need a look. The reflective field name stays a weak point if the Compose version changes. The check that matters is that these tests pass when run together in one JVM, in any order, and not only one at a time.